Three problems in the AIH listing filter wizard. Pressing "next" on the last step throws an array index error. Resetting the filter leaves the old dialog window open and undisposed. The loops that match selected destination rows against the origin list can walk past the end of the origin model or miss rows, because they use the wrong row count.

`proximo()` unconditionally indexes `TP_SEQUENCIA.values()[sequencia.ordinal() + 1]`. When the sequence is already at its last value, that lookup throws `ArrayIndexOutOfBoundsException` before `mudar(true)` runs. I am adding a bounds check that returns early when there is no next ordinal, so the step stays put. Clamping or wrapping would be worse: silently jumping back to the first step is not what "forward" means. The previous-step method probably deserves the same check at ordinal zero, and I still need to look at it.

`resetFiltro()` only nulls `dlg`, so the window object probably stays alive and may stay visible. I will call `dispose()` when it is non-null before clearing the reference.

In the two matching loops, the bound is `tbOrigem.getRowCount()` but the values come from `model.getValueAt(j, 0)`. If the view and the model differ in size, for example through sorting or filtering, that mismatch can overrun the model or skip rows. Bounding by `model.getRowCount()` keeps the index and the source consistent.

Tests should cover three things: calling `proximo()` at the last step leaves the step unchanged without throwing, `resetFiltro()` disposes an existing dialog, and matching works when the table view shows fewer rows than the model.